Several activities cast the results of findViewById explicitly before using them. This applies to the banner container passed to the Facebook ad loader, and in one screen to the share and copy buttons. These casts are redundant and trigger lint warnings. The views should be looked up without the clutter, and ad loading and button behaviour should stay exactly as they are.

In List_Activity, onCreate builds a FacebookAdUtility and calls loadBanner with findViewById(R.id.banner_container) cast to LinearLayout. The LinearLayout import exists only for that cast. findViewById is generic, so the return type is inferred from the target. I can drop the cast and pass the call straight in, and the import becomes unused, so I remove it too. The same pattern appears in MainActivity2, which loses its cast and import. PakName_Meaning keeps LinearLayout because it declares adContainer with that type; only its casts go, including the Button casts on btnshare and btncopy.

One edge case is that inference depends on loadBanner's parameter type. If it is declared as LinearLayout, the cast is not needed. If it is overloaded, inference could become ambiguous. I still need to check its signature. There is no behaviour to test beyond a clean build and the banner still loading on each screen.